Running /punch (and the other troll commands) from the server console crashes with a cast error, because the sender is assumed to be a player. A misspelled or offline target name also breaks /punch. Console use should work, and a missing target should get a clear "player not found" reply. Handled commands should also stop echoing their usage text.

Right now onCommand in PunchCMD casts the sender straight to Player. Any non-player sender, such as the console, throws a ClassCastException before the permission check is even reached. Nothing in the rest of the method needs Player-specific calls on the sender: it only calls hasPermission and sendMessage, which CommandSender already provides. So I keep the sender as a CommandSender instead of adding a separate instanceof branch. The self-punch guard compares target to player by reference. That still works for a player sender and is simply never true for the console. Bukkit's getPlayer returns null for an unknown name, and the later code dereferences target, so I return early with the "We konden geen speler vinden." message. The final return false makes Bukkit print the usage string even after we have replied, so I switch it to true.

The same cast and return-value pattern appears in the other executors, so I apply the same fix there. A test should cover console invocation, an unknown target name, and the self-target message.